The active-status request handler crashes with a NullPointerException when the server replies without a parseable body, or when a network failure carries no message. In both cases the user should see the usual retry dialog with the connection error instead of the app crashing.

In onResponse, the handler calls response.body().getStatus() right away. Retrofit returns a null body for non-2xx responses, so this line throws. I'll check body() for null first. If it is null, I call showRetryErrorDialog with the generic errorConnectAldaNix string and return. That matches what onFailure already shows for an ordinary connection failure. I could branch on response.isSuccessful() instead, but a successful response can still carry an empty body, so the null check covers more cases.

In onFailure, throwable.getMessage() can be null, for example with some IOException subclasses, so calling equals on it throws. Flipping the comparison so the errorSocketClosed string calls equals keeps a socket-closed failure silent. A null message then counts as "not socket closed" and shows the dialog. Tests should cover a null body, a throwable with a null message, and a throwable whose message is the socket-closed text.